The members injector for HomeFragment, and its siblings for AccountsFragment, AssetsAndDebtsFragment and AssetsFragment, are written against types with unclear names (g_2, c_2, e_2, q_2) and expose injection through a method called a. The standard Dagger and javax.inject contracts, MembersInjector and Provider, do not appear anywhere in them. Code that expects those contracts cannot use these classes directly, and readers cannot tell what each piece is for. These injectors should implement Dagger's standard members-injection interface and take standard javax.inject providers. Their behaviour, and the order of constructor and create arguments, should stay the same.

HomeFragmentMembersInjector holds five injection sources: navigatorProvider, helperProvider, defaultAlertPresenterProvider, analyticsProvider and viewModelProvider. Each is typed as c_2 of AppState2, SessionManager, DefaultAlertPresenter, AdjustAnalyticsProvider or HomeViewModel. The class implements g_2<HomeFragment> and carries two annotations, e_2 and q_2, from dagger.internal. Its overridden method a(HomeFragment) calls get() on each source and assigns the result to instance.navigator, instance.helper, instance.defaultAlertPresenter and the remaining fields. The static create method returns g_2<HomeFragment>. The doc comment notes that repeat injections are blocked by the injected flag in HiltHomeFragmentBase.inject(). From how they are used, g_2 behaves like a members injector and c_2 like a provider, but the names themselves are unclear.

What I need is for the class to speak the real contracts. It should implement dagger.MembersInjector<HomeFragment>, take javax.inject.Provider for every dependency, and be annotated with DaggerGenerated and QualifierMetadata. I could keep c_2 and g_2 and add thin adapters, or make those types extend the standard ones. That would leave two vocabularies in play and keep the unclear names alive. Replacing the types in place is smaller and easier to read.

The override is the one spot where a rename has consequences. MembersInjector declares injectMembers, so a has to become injectMembers, or @Override stops compiling. Anything that calls .a(...) on one of these injectors needs a look. That probably includes the Hilt base class inject() path or the component code, and every such call must switch to injectMembers. I'll keep the constructor and create parameter order exactly as it is, so positional callers still line up. The injection body stays untouched: it reads each provider with get() and assigns the same fields, and InjectedFieldSignature remains imported. The comment about the injected flag in HiltHomeFragmentBase.inject() stays accurate, since nothing about guarding repeat injection changes.

This has to happen in lockstep across the sibling injectors. AccountsFragmentMembersInjector mirrors this class field for field. AssetsAndDebtsFragment_MembersInjector uses navigationProvider and sessionProvider naming. AssetsFragment_MembersInjector adds a ThemeManager provider. All of them import bt.g_2, dv.c_2 and the same internal annotations, so they get the same treatment. AssetsAndDebtsFragment_MembersInjector notes that it assigns base-class fields directly, so those fields have to stay package-visible. I'm not changing visibility, but I should confirm nothing else in the sweep does. Once every import is gone, I'll search for any remaining use of c_2 or g_2, or calls to a(...) on injectors, anywhere in the project.

A test should build each injector through create with stub Provider instances and call injectMembers on a fresh fragment. It should then assert that navigator, helper, defaultAlertPresenter, analytics and viewModel hold exactly what the stubs returned. It should also pin down that create returns something assignable to MembersInjector<HomeFragment>. If the Hilt base's injected flag is testable, a second check should confirm that repeat inject() calls still leave the fields untouched.